Loading a sequence database from a text file gives wrong results. An empty session shows up before the first real one. Items from earlier lines leak into later itemsets. Reading does not stop properly at end of file, and building the last session can fail. Each input line should become exactly one itemset, grouped under its session id, with no empty sessions.

In the loader that builds `ItemSet`s, every line starts with a session number. The code compares it with `vecchiaSessione` and flushes `temp2` as a `Sessione` when it changes. On the first line this comparison is already true, so an empty session is emitted. I guard it with `primaRiga`, which is cleared after the first line; its declaration and initial value still need a look. The inner do-while keeps adding items only while `nextToken()` returns `TT_EOL`, which is backwards, so it must continue on `TT_NUMBER`. `p` is never reset, so each itemset holds everything read so far; it needs a fresh `Vector` after each one. The outer loop runs on `fine`, which never reaches EOF here, so I end it on `TT_EOF`. How this fits with the token read at the top of the loop still needs a look. The final flush sizes its array from `p` but fills it from `temp2`, so it now uses `temp2.size()`.

In the other loader, the end-of-file flush runs even when `p` is empty. I make it depend on `p.size()>0`. Tests should cover a file with several sessions, the first and last sessions, and a trailing newline.